The shift-click and stack-merge code in the ender drawer GUI container is hard to read. Its local variables are called `itemstack`, `itemstack1`, `flag`, `j` and `slot1`, so a reader has to keep track of which stack is the live one in the slot and which is the snapshot. They also have to remember what the boolean and the sum mean. I want descriptive names that make the logic readable without tracing it. Behaviour must stay exactly the same. The other drawer GUIs should read the same way so that the containers stay easy to compare.

Today `func_82846_b` takes the live stack from the clicked slot and keeps a copy of it as a snapshot. If the index is below 249, it merges the live stack into the range from 249 to the end. Otherwise it tries the drawer range 0 to 249 first. If that fails, it shuttles between 249–276 and 276–end, and then returns empty in either case. At the end it compares the live count with the snapshot count to decide whether anything moved. `func_75135_a` first tops up matching non-empty slots, capping at the smaller of the slot limit and the item's maximum stack size. It then splits into a single empty slot and reports through a boolean whether anything moved.

The trouble is only in the names. `itemstack` and `itemstack1` are the snapshot and the live stack in the transfer method. In the merge method `itemstack` means the slot's contents instead, so the same name means different things a few lines apart. `flag` says nothing about what it records, and `j` is really the combined count. The existing comments already explain the arithmetic ("40 already in the slot plus 30 incoming gives 70") in terms the variables don't carry. The code should say it directly.

My plan is a pure rename. The snapshot becomes `copy` and the live slot contents become `slotStack` in both methods. `flag` becomes `moved`, `j` becomes `total`, and the second loop's `slot1`/`itemstack1` become `slot`/`slotStack`. I'm not touching control flow, the 249/276 boundaries, or the comments, which don't refer to the old names. One thing the code suggests is pulling these near-identical container methods into a shared base, since the drawer GUIs probably differ only in their slot boundaries. That is a larger, riskier change to several containers at once, and it deserves its own step. A rename keeps this change reviewable as behaviour-neutral.

I need to check scoping before reusing names. The second merge loop redeclares `slot` and `slotStack`. Each declaration lives inside its own `while` body, and the method has no outer `slot`, so there is no clash or shadowing. In the transfer method, `slot` is declared at the top and `slotStack` is new, so nothing collides there either. I also have to rename every occurrence consistently. The `func_75220_a(slotStack, copy)` call and the final count comparison depend on keeping the live stack and the snapshot in the right argument positions. Swapping them by mistake would silently break the moved-or-not signal.

The same renames go into the gold, netherite and diamond drawer GUI containers, so all the drawers use one vocabulary. Any comment there that names the old variables, such as one mentioning `j`, needs rewording to match. This file's comments can stay as they are.

A test should pin down that behaviour is unchanged. Shift-clicking a drawer slot below 249 should move the stack into the player range. Shift-clicking a player stack should fill the drawer first. When the drawer merge fails, the shuttle path should return an empty stack, and so should a click where the count did not change. For merging, 40 in a slot plus 30 incoming should leave 64 and 6. An oversized stack should split off at most the slot limit into an empty slot, and only one empty slot should be filled per call, leaving the remainder in the incoming stack.